The featured note list adapter no longer matches its item layout's view ids or the project's compact number formatter, which now lives on the count value itself. The list has to build again and show avatars and like counts exactly as it does now.

Right now the item binding sets the author avatar through `binding.ivIcon` and formats likes by calling `formatCompactInt(data.likes)` as a standalone function. The icon view in the item layout is probably being renamed so the generated binding field becomes `iconView`, and the compact formatter is probably moving to an extension on the count type. Other adapters and binders are getting the same kind of rename. I'll update this adapter the same way: use `binding.iconView` in all three spots, and call `data.likes.formatCompactInt()`. I won't add a wrapper or alias for the old name, because that would leave two ways to format the same thing.

The behaviour must not change. The avatar still falls back from `data.author?.avatar` to `data.icon`, and the icon is hidden when that value is null or empty. The like row still hides only when the formatted text is empty. Unlike the grid search adapter, this one does not also hide on "0", and I'll keep it that way. Any other caller of the old top-level formatter and the layout ids still need a check so nothing stale is left. A test should confirm that the icon hides on a missing avatar and that the like row hides on an empty formatted count.